Every button in the playback notification (rewind, play/pause and fast forward) shows the same play icon. Users can't tell the controls apart, and the middle button doesn't show whether it will pause or play. Each action needs its own recognisable icon, and the middle one should follow the playback state.

In PlayerNotificationManager, the notification builder adds three actions, and all of them pass R.drawable.ic_play. The labels already differ. "Rewind" and "Fast forward" are fixed, and the middle label and its broadcast switch on `playing` between "Pause"/pauseAction and "Play"/playAction. Only the drawables are wrong. Since MediaStyle shows these actions as icons, the user sees three identical play glyphs.

I'll give rewind and fast forward their own notification drawables. The middle action's icon will follow the same `playing` check its label and intent already use, so all three stay consistent. I'll use notification-specific drawables rather than reusing in-app icons like ic_play, because notification icons usually need to be simple monochrome vectors. The drawables ic_notification_rewind, ic_notification_play, ic_notification_pause and ic_notification_fast_forward have to exist in res/drawable, or the build fails; I still need to check for them. A test, or at least a manual check, should confirm that the pause icon appears while playing and the play icon appears when paused.